Creating a volume offers no way to choose its segment size, so every new volume gets whatever the array picks. Administrators want the Create Volume job to let them set a segment size, with the array's default still used when they don't choose one.

Right now VolumeCreationRequest carries only the label, capacity, owner and the other fields ahead of them. Its xdrDecode and xdrEncode read and write those fields in a fixed order, and the stream ends after owner. The UI side is growing a Create Volume dialog with a segment size choice. There is also a segment-size menu item whose value is passed through setCurrentTask. None of that can reach the array until the request can carry the size.

I'll add an int segmentSize with a getter and setter and document 0 as "use the array's default". That keeps callers that never set it working unchanged. Its encode and decode go after owner, so every earlier field keeps its position. The encode and decode order must match exactly, or every later read shifts. The receiving end probably also needs to expect the extra int, which still needs a look. A test should round-trip a request with a nonzero size and with 0, and check that every field comes back intact.